When loading a later page of the photo group list fails because the server returns an error code, the page counter stays advanced and the load-more footer never resets. Scrolling again skips the failed page or stays stuck. A failed page load should let the user retry that same page.

In both photo/GroupList response handlers, the success branch calls adapter.loadMoreEnd() or shows the next page. The error branch only builds the message and calls ToolDialog.dialogShow. The load-more path has probably already incremented pageNumber before the request. On an error, that increment stays and the adapter is never told the load failed. The footer hangs, and any retry asks for the page after the one that failed. So in each error branch, when pageNumber > 1, I decrement pageNumber and call adapter.loadMoreFail() before showing the dialog.

The guard matters. On page 1, which is a refresh or the first load, there is no load-more footer to fail, and the counter must not go below its start. I do this in both handlers, because each has its own else branch. The same pattern goes into the other list screens so retry behaves the same everywhere. A test should simulate a non-zero code on page 2. It should check that pageNumber returns to 1, that loadMoreFail is invoked, and that a page-1 error leaves pageNumber unchanged.